In the empty-address bottom sheet, opening the address picker more than once makes a single pick fire several times. The edit-mode toggle flips repeatedly, so the title can end up wrong, and the address or store detail form is shown more than once. Each pick should be handled exactly once, however often the picker is opened.

Right now `loadAddressPicker` subscribes with `doOnNext` to `addressPicker.getSelectedAddressSubject()` and `getStoreSubject()` on every call. `addressPicker` is one `AddAddressFragment` held for the fragment's lifetime, so its subjects collect a new subscriber each time the picker opens. The existing comment already says so. After the user opens the picker twice, one address pick runs the handler twice. `editMode = !editMode` flips back to where it started, `updateTitle()` runs twice, and `showAddressDetail` is called twice. A store pick also shows its detail twice. Disposing and re-subscribing would be another fix, but the class keeps no disposable for these streams. The simplest fix is a private boolean, `pickerSubscribed`, set on the first call, so both subscriptions are made only once. `disableSubmit()` and `showBottomSheet` still run on every call.

The flag belongs to this fragment instance, and so does the picker, so they stay in step. Whether the subscriptions outlive the fragment is worth a later look, but that is a separate issue. A test should open the picker twice, emit one address, and assert that `editMode` toggles once and the detail form is shown once. It should check the same for a single store emission.